The key dispatcher in RobotImpl is stored as a plain Object. Every place that registers or unregisters it with the keyboard focus manager has to cast it back to KeyEventDispatcher. The controller call also casts a freshly built RobotControl to Control for no clear reason. These casts hide the real types from the compiler, make the setup and error-dialog code harder to read, and would let a wrongly typed value slip through until runtime. I want the field and calls to carry their proper types so the casts go away, with no change in behaviour.

Right now `keyDispatcher` is declared as `Object`. It gets a new `RobotKeyDispatcher(robot)` during frame setup, inside the `addKeyEventDispatcher` call. Then the error-dialog path removes it before showing the modal dialog and adds it back afterwards. All three of those focus-manager calls cast the field to `KeyEventDispatcher`. The field is only ever used as a dispatcher, so the `Object` type buys nothing. It also moves a type check the compiler could make to runtime, where a mistake would show up as a ClassCastException.

The fix is to declare the field as `KeyEventDispatcher`. Then the assignment inside the add call and both remove/add calls type-check with no casts. This relies on `RobotKeyDispatcher` implementing `KeyEventDispatcher`, which the existing cast already assumes; I should still confirm it in that class. I could instead type the field as `RobotKeyDispatcher`, but the focus manager only needs the interface, and the narrower field type would tie the field to that one class for no gain.

The `(Control) new RobotControl()` cast gets the same treatment. Calling `control(robot, robot.barHeights, robot.blockHeights)` directly on the new instance works as long as `RobotControl` exposes that method itself. That is probably true, because it likely implements `Control`, but I should check before dropping the cast. Behaviour stays the same: the same dispatcher object is added, removed around the dialog and re-added, and the controller gets the same arguments. A test is hardly needed. The compiler enforces the point, and a manual check that keyboard shortcuts still move the robot and stay off while the error dialog is open covers the dispatcher lifecycle.